The About screen does not build against the rest of the app. It takes its layout, view ids and strings from a resource holder that is not the app's own R class. It calls image-loading and disposable helpers that are not the Glide and RxJava types the project uses. It reads a logo preference under a key name that does not match the current one. It also passes a disk-cache setting whose name is unclear. The screen should compile and behave as before: same layout, same click routing, and the custom company logo shown when enabled.

Right now the About screen pulls every layout, id and string from `AppRes`. That covers `AppRes.layout.about_page`, `AppRes.id.title_bar`, `AppRes.string.copyright_txt` and the ids compared in `onClick`, and all of them are imported from a package called `unnamed`. The same package also supplies `Disposable` and `GlideUtils`. The custom-logo block checks `PreferenceKeys.CUSTOM_LOGO.get()` and then loads through `GlideUtils.with(this)` with `DiskCacheStrategy.b`, and I can't tell what that constant means. None of this lines up with the classes the rest of the app is written against. So the screen needs to point at `com.hikvision.hikconnect.R`, at `io.reactivex.disposables.Disposable` and at `com.bumptech.glide.Glide`.

The resource fix is mechanical but has to be complete. `AppRes.layout`, `AppRes.id` and `AppRes.string` already use the same nested names the generated R class uses, so each reference turns into `R.layout`, `R.id` or `R.string` with the same member name. That includes the ids in the `onClick` if/else chain and the `forceTitleRes` extras passed to the web route. I'd rather not wrap R in a new holder class or keep a shim named `AppRes`. The other screens being moved in this pass use the real R directly. The Kotlin ones do it through an import alias, `R as AppResources`, and I'll probably do the same kind of thing in Java by importing R plainly. A shim would just keep the mismatch alive somewhere else.

For the logo, `GlideUtils.with` becomes `Glide.with`, and the builder chain stays as it is: `load(logoFile)`, `skipMemoryCache(true)`, `diskCacheStrategy(...)`, `into(logo)`. For the cache strategy I'm choosing `DiskCacheStrategy.NONE`. The comment says a replaced file must be read again instead of being served from an earlier bitmap. Skipping only the memory cache still leaves a stale disk-cached copy possible, so turning off disk caching matches that intent. The preference becomes `PreferenceKeys.showCompanyLogo`. I still need to check that this is the field's real name on `PreferenceKeys` and that its `get()` returns a boolean, as the `if` expects.

The edge cases in this block stay the same. If the preference is off, or the file under `LocalInfo.getInstance().filesPath` plus "/logo/logo.png" doesn't exist, nothing is loaded and the layout's own logo stays. The copyright year still comes from the fixed "2021-04-09" string and is still swapped into the "******" placeholder. Nothing else changes either: the `Config.HIDE_COPYRIGHT` hiding, the `AppTypeUtil` check that picks between the update row and the Google Play row, and the every-fifth-tap counter on `version_text`.

The other imports from `unnamed` stay where they are for now: `AppTypeUtil`, `CloudManager`, `ServiceUrls`, `PreferenceKeys`, `LocalInfo` and `LoadingDialog`. They probably need the same treatment in their own pass, but that's outside this screen. The `Disposable` import now names the RxJava type. I need to confirm that any field or subscription in the body that uses it still type-checks, since that part of the file isn't something I'm editing. The sibling screens are getting matching fixes at the same time: the Kotlin activities move to R, the key-function one also to the Rx schedulers, and the share-receive list moves to `EventBus.getDefault()` and `@Subscribe`.

The main check is that the module compiles with no unresolved references. On top of that, a small instrumented test could open the screen and assert three things. First, the title and copyright text resolve to real strings, with the year filled in. Second, tapping each layout id routes as it did before: the license page has no `forceTitleRes`, and Google Play opens a market URI for the app's package. Third, with the logo preference set and a logo file in place, the `ImageView` shows that file, and replacing the file shows the new image on the next visit.